Vararg batch insert and update methods on our DAOs have inconsistent names. Depending on the DAO they are called insert, insertAll, insertArray or insertCompanyVarargs, and likewise for update. The group-session DAOs should follow one convention across all DAOs so callers and shared abstractions see the same names everywhere.

In MgInboundGroupSessionDao_Impl, the blocking vararg overrides are named plain insert and update. Each one calls __db.assertNotSuspendingTransaction() and then runs the whole batch inside beginTransaction. Other DAOs use insertAll/updateAll or bespoke names for the same shape. That makes it unclear which name is the vararg form, and it is probably what blocks a common DAO contract. I am renaming these to insertVarargs and updateVarargs so the vararg form is always identifiable. Names like insertAll then stay free for Collection-based overloads, which is the convention CompanyDao and UserPublicKeyDao are moving to. I only rename here and leave the bodies alone.

Because these are overrides, the DAO interface declarations have to change with them, probably in a shared base interface. Every call site of the old names also needs updating. Kotlin overload resolution is a trap here. A leftover call to insert with a vararg might quietly bind to a different overload rather than fail to compile, so the callers still need a look. A test should call insertVarargs and updateVarargs with several entities and check that all of them persist in one transaction.